The car carbon-footprint screen has several rough edges. When it is opened to edit an existing entry, the save button shows the literal text "@string/action_save_changes" instead of the translated label. The previously saved person count is highlighted in the list, but the screen still treats it as unchosen, so the user must tap it again before saving. Changing the person count after both fields are filled leaves the shown CO2 total stale. Typing a non-number such as "." into either field crashes the screen. All four should behave as a user would expect.

Four separate faults sit in this one activity, and I plan to fix them together because they all touch the same flow of choosing a person count and showing the total. The first is the simplest. In initViews, when carPage is true, saveButton.setText is passed the string "@string/action_save_changes". That resource syntax only works in layout XML. In Java it is just a literal, so the user sees the raw reference text. I need to resolve it with getString(R.string.action_save_changes).

The second fault is in the restore path. initViews resets the "personCountCar" preference to "0". It then marks reminderCounts.get(savedPersonCount - 1) as selected whenever savedPersonCount is between 1 and reminderCounts.size(). The highlight appears, but neither the personCount field nor the preference changes. The enable check in the list click handler tests Integer.parseInt(Helper.getStringPreference("personCountCar")) <= 0, and updateTotal divides by that same preference. So the screen looks as if a count is chosen while behaving as if none is. The comment in the continue handler also says Continue is enabled only after a list tap. The fix is to set both personCount and the preference inside that same in-range branch. If the saved value is out of range, nothing is selected and the preference stays "0", which is still correct. One side effect needs thought. The restore block runs before carRangeEdit and carbonOxideEdit get their saved text, so the watchers triggered by those setText calls will now see a positive count. They will probably call updateTotal and update the Continue button state. That is fine, because totalCo2Text is set to the stored getTotalCar() value right afterwards, so the saved total is still what the user sees. I will reword the comment there, which currently claims the watchers skip updateTotal because the count is still 0.

The third fault is in the list click handler. It stores the new count and toggles the Continue button, but it never recomputes the total. Its own comment admits the shown value stays stale until a field is edited again. Calling updateTotal in the else branch is the natural place. That branch runs only when both fields are non-empty and the stored count is above zero, so the divisor cannot be zero. This matches what the text watchers already do.

The fourth fault is the crash. updateTotal calls Double.parseDouble on carRange and carbonOxide. The callers only check that the trimmed text is non-empty, so input like "." reaches the parse and throws NumberFormatException. I could tighten the EditText input rules instead. However, a decimal input type usually still accepts a lone "." while typing, and the parse would stay fragile anyway. I could also guard each watcher separately. A small private helper that parses and returns 0 on failure covers every caller of updateTotal in one place, so unparseable text shows 0.000 ton instead of crashing. The comment above the calculation must change to describe this.

There are edge cases to keep in mind. The parse only protects updateTotal. If the continue handler reparses the raw field values elsewhere, that code still needs a look. Integer.parseInt on the preference remains, but the preference is only ever written from integers. A savedPersonCount of 0 or anything above the list size restores nothing, as before.

Tests should check these points. On the car page, the save button shows the resolved label. After restoring a saved count of 2, the preference reads "2" and Continue can be used without a tap. With 15000 and 120 entered, tapping the count 2 shows "0.900 ton", and tapping another count changes that value without editing a field. Entering "." in either field shows a zero total instead of crashing.